Several test Javadoc comments start with opaque tags like "J8:" or "J28:". These point to nothing a reader can find or follow, so they add noise. The comments should describe only the behaviour each test checks, with the tags gone, across the test suite.

In PopupActivityTest, the Javadoc on storagePopupOpensAppSettings and on overlayPopupNeverShownAgainOnceTicked starts with "J8:". AutoWallpaperRecommendActivityTest's bulkDownloadSavesEveryChosenFile carries "J28:" the same way. What the tags mean is unclear, and nothing in the tests uses them. The sentence after each tag already says what the test pins down, such as the storage popup's OK opening the app's settings, or the overlay prompt no longer appearing once "never show again" is ticked.

I'll drop only the prefix and leave the rest of each sentence as it is, rather than rewording or expanding the comments. That keeps the change purely cosmetic. Other test classes probably have the same kind of prefix, so I should search the test sources for the pattern and clean up all of them together. No test assertions or setup change, so no new test is needed. The existing tests should simply still pass.